The stack tricks wizard screen no longer builds. It still imports its helpers from the old `utils` and `loaders` packages, which other screens such as the lesson activity have already left behind. It also calls its ad view, fragment manager and page transformer through unclear short names that don't match the real AdMob and AndroidX APIs. The wizard should compile against the current package layout and the standard APIs, and behave as before: four explanation pages, the tips pager and the optional banner ad.

Right now `WizardStackTricksActivity` imports `AppUtils` and `LifecycleHelper` from `utils` and `StackContentLoader` from `loaders`. The lesson activity already takes `LifecycleHelper` from `common` and `StackContentLoader` from `content`, and the new `loaders.ChapterItemsLoader` imports `content.StackContentLoader`. So the loader lives in `content` now, and this file is stale. I'll point the three imports at `common` and `content`. `AppUtils` probably moved alongside `LifecycleHelper`, but I still need to confirm that `common.AppUtils` exists with `getStackTips`, `shouldWarnOffline`, `isNetworkAvailable`, `showToast` and `loadBannerAd` unchanged.

The other problem is the unclear identifiers:
- The banner field and its construction use `D1.i_2`. It is clearly a banner view, because it gets an ad unit id, is added to a `LinearLayout` and is passed to `loadBannerAd`, so it becomes `com.google.android.gms.ads.AdView`.
- `i0()` feeds the `StackTipsPagerAdapter` constructor, where a fragment manager belongs, so it becomes `getSupportFragmentManager()`.
- `viewPager.Q(false, pageSyncHelper)` takes a boolean and the sync helper. That matches `setPageTransformer(reverseDrawingOrder, transformer)`, the same call the lesson activity makes with `DepthPageTransformer`.

I'll use the fully qualified `AdView` name rather than adding an import, to keep the edit local. `loadBannerAd` must accept an `AdView` after the matching refactor, and I need to check that.

Behaviour must not move:
- The offscreen limit stays 3, so all four pages stay alive.
- The offline warning path and its toast stay as they are.
- The `adShown` / `isAdFree` handling stays as it is.

A Robolectric test should start the activity and check that the pager holds four pages. With connectivity off and the warning enabled, it should check that the no-internet toast appears and no `AdView` is added to `adContainer2`.